The queue drawer fragment does not build against the rest of the player. It imports Gson from a package that does not exist, reads list types through an accessor that is not part of Gson's type-token API, and reads and writes a `PlayerState.queue` field that the shared player state no longer uses for the song queue. Other classes use `PlayerState.songQueue`. The drawer should compile and work against the same names as the rest of the app. It should restore a saved queue from JSON and list the current queue, so the user sees what is playing next.

Right now the drawer has two ways of filling its rows. `loadQueueFromJson` parses a JSON song list with Gson and adds each song both to the adapter's `items` and to `PlayerState.queue`. It skips this when the "noti" preference's `status` is 6, which marks folder queues. `loadQueueFromState` clears the adapter and rebuilds the rows from `PlayerState.queue`. It shows the empty text only when that list has size 0. The view setup calls `loadFolderQueue` when `sourceType` is "folder" and `loadQueueFromState` otherwise.

None of this compiles against the code it talks to. The import `com.google.a.Gson` and the type-token call `.b()` are not the real Gson API, which is `com.google.gson.Gson` and `TypeToken.getType()`. `ShufflePlayClickListener` and `SongService` read and assign `PlayerState.songQueue`, and `QueueLoadTask` now restores into `songQueue`. So `PlayerState.queue` is a stale name. If I kept a separate `queue` field, the drawer would show a different list from the one the service plays.

So I switch the import to `com.google.gson.Gson`, call `getType()` on the type tokens, and use `PlayerState.songQueue` everywhere, including the Javadoc and the comment in the view setup so they describe the real field. The first type-token expression is built and its result thrown away. Its purpose is unclear, so I keep it but rename its class to `QueueDrawerTypeToken` with a `getType()` call. That class then needs to exist, along with `QueueTypeToken`, as Gson `TypeToken` subclasses taking the fragment. I still need to check that. `QueueLoadTask.onPostExecute` now calls `loadFolderQueue` and `loadQueueFromState` on `activity.playerControl`, so those public method names have to stay as they are.

The logic stays the same: the status-6 check, the empty-view handling, and the append behaviour that the Javadoc describes. A test should pin down a few things. `loadQueueFromState` should produce one row per entry in `PlayerState.songQueue`, show the empty view for an empty list, and hide it otherwise. `loadQueueFromJson` should add the parsed songs to `songQueue` when status is not 6 and leave it untouched when status is 6. Each restored row's name should come from `song.toString()`.